The instruction trading panels are full of explicit casts that no longer do anything. They cast the factory's `create` result to the class that was just requested, cast the selected algorithm in the algo combo box to `Algorithm`, and cast the last workflow step to `AccntStepAttribute`. The types in use already supply these, so the casts only add noise, and the imports they need are otherwise unused and raise warnings. I want the casts and those imports gone from the portfolio panel and its sibling panels, with behaviour left exactly as it is. That makes the code easier to read and the compiler output easier to scan.

In `InstructionPortfolioBasePart` there are four kinds of cast. `of.create(SecConverter.class)` is cast to `SecConverter`. `of.create(CcsEntrustConfirmDialog.class)` is cast to `CcsEntrustConfirmDialog`. In `setBuy`, the selected item of `algoNode.cmbAlgo` is cast to `Algorithm` twice. In `buildTraderSetting`, the last element of `workFlow.getSteps()` is cast to `AccntStepAttribute` before `getObjIds()` is called. Only these cast sites use the imports of `Algorithm` and `AccntStepAttribute`.

The casts are probably leftovers from before the factory method, the combo box and the workflow step list were typed. I am counting on `of.create` being generic and returning the requested type. I am also counting on `cmbAlgo` being a combo box of `Algorithm`, and on `getSteps()` returning a list whose element type exposes `getObjIds()`. If any of these is still raw or has a wider type, removing the cast breaks compilation. So before I touch each site I check its declaration, rather than assuming. Compiling is the real check: a cast that is truly redundant compiles without it, and one that is not will fail.

The other route would be to keep the casts and silence warnings with suppress annotations. That hides the noise but keeps misleading code that suggests a narrowing is happening. Removing the casts keeps each call identical, because a redundant cast to the same type does no conversion and cannot throw. The one behavioural point to think through is `buildTraderSetting`. The old cast would throw a `ClassCastException` if the last step were a different subclass. Once the step type itself declares `getObjIds()`, no such mismatch is possible. `setBuy` still relies on a non-null selection, as its comment already says. That is unchanged; removing the cast neither adds nor removes a null dereference.

The same pattern appears in the sibling panels. The Hkwolun base part has the same algo, dialog and workflow casts, and the Ccs base part has the same dialog and workflow casts. The Ccs passive part casts the old selection, casts the algo node to `AlgoNodeInstructionCcs`, and casts the price-base value to `MxNode`. The OTC fund part wraps `Class.cast` results in a second cast, and casts the platform selection to `String`. I clean those up together so the panels stay consistent, and I drop any import that becomes unused, such as `MxNode` in the passive part.

No new logic needs a test. The useful checks are that the project compiles cleanly with these warnings gone, and that existing behaviour holds. The buy/sell radios in the algo tab should still follow the main direction except for algorithm types 10 and 11. The confirm dialog should still open in execution or instruction mode by instruct type. Trader settings should still be built from the last workflow step's post ids.